The shared Robolectric test base gives tests login, waiting and started-intent helpers. It has nothing for two steps that several upcoming journey tests need. One is pressing an option in a dialog that the app builds on its own, such as a share board or an AlertView-style choice sheet, where tests can only reach the option by its visible label. The other is feeding the app a real picture, the kind the gallery returns, for image-pick flows. Without shared helpers, each test would write its own view-tree walking and image-file setup.

Today AppTestBase holds static helpers that tests extend: loginAs, waitFor and nextStarted, which reads the next started activity from the shadow application. Choice dialogs like share boards and AlertView sheets draw their options as plain TextViews, often without ids tests can use, so a test can only find an option by the text it shows. Some flows also hand a gallery Uri back to the app, and that Uri must point at a decodable image.

I'll add a clickText(Dialog, String) helper. It walks the dialog window's decor view depth-first and looks for a TextView whose text matches exactly, using contentEquals so spanned text also compares well. It clicks the match and then idles the main looper, so the click's effects land before the test asserts. Exact match rather than contains keeps short labels from hitting longer ones. If nothing matches, it throws an AssertionError that names the text, so a failure says what was missing instead of giving a null pointer. The first match in tree order wins, which should be fine for these sheets. Some new tests, like HomeTabTest, still keep local finders that also gather the texts. That is fine: this helper only covers pressing.

For the picture, I'll write an 8x8 ARGB bitmap as a PNG into the application cache directory and return Uri.fromFile. A real encoded file should decode through BitmapFactory or a stream opened from the Uri, where an empty file probably would not. The callers in the picking tests still need to be written. Those tests should check that the chosen option's effect happens and that the picked image is accepted.